When importing data sources from XML, a document-store source loses its document store path. The path read from the XML lands under the username attribute instead. Imported document-store sources should keep their path in the proper attribute so they work after import.

In the import branch for sources whose type equals DataSourceTypeEnum.DOC_STORE_ENUM.db, the code reads the XML_DOCSTOREPATH value from the node. It then stores that value in hmattr under DataSourceEnum.USERNAME_ENUM.db. That looks like a copy-paste slip from a neighbouring branch that does handle credentials. The result is that the path is filed as a username, and whatever later reads the doc-store path attribute probably finds nothing. The fix is to key the value with DataSourceEnum.DOC_STORE_PATH_ENUM.db. I am not adding a fallback or renaming the XML tag. The source name and type set on dsBean stay as they are.

I still need to check that the export side writes the path from the DOC_STORE_PATH attribute, so that a round trip is symmetric. Sources exported earlier under the wrong key may need a look too. A test should import a doc-store XML node and assert two things: hmattr holds the path under the doc-store path key, and it holds no username entry.